The TV assistant screen mishandles its connection state. The gamepad button opens before any TV is connected. Coming back to the screen drops a connection that was working. Tapping the TV you are already connected to reconnects anyway. Search timers also pile up and keep running after the screen closes. The screen should show no connection until one is actually made, keep a live connection across pause and resume, and ignore taps on the current TV.

Today `connectState` starts at 4, and 4 is the value that means "live connection" and opens the gamepad button. The screen therefore claims a link before any item is clicked. It should start at 0. `refreshConnection` calls `disconnect()` when the connection is connected, so any path that refreshes on return to the screen drops a working link. I am flipping that check so it only cleans up a connection object that is no longer connected. I need to confirm which lifecycle calls reach `refreshConnection`.

The item-click shortcut compares the tapped service's `getIpAddress()` with `getInetAddress().toString()`. `toString()` returns a "host/ip" form with a leading slash, so it never equals a bare IP, and every tap reconnects. `getHostAddress()` gives the bare address. One edge case: the check compares IP only, not port. Two entries on the same IP now count as the same device, which is why the test's broken-TV row must move to 127.0.0.2.

`startSearchTimer` creates a new `Timer` each time without stopping the old one, so repeated searches stack timers. I will cancel any existing one first, and also cancel it in `onDestroy` so no task fires against a destroyed activity.

Tests should cover three things. After clicking a box and running pause, stop, restart and resume, `ConnectionManager` must still report connected and the status text must still show the TV name. The gamepad screen going through stop and restart must end up connected again. The existing dropped-link test must still refuse the gamepad.